WeightLimits computes the healthy-weight limits from height using the BMI bounds 18.5 and 25 typed directly into the constructor. Those bounds should come from the single shared definition used by the rest of the weight code. Then they cannot drift apart, and any future adjustment happens in one place.

Today the WeightLimits constructor squares userData.getHeight() and multiplies it by the literals 18.5 and 25. It rounds each result with ZalronorMathTools.round1decimalPlaces to get lowLimit and highLimit. The BMI thresholds are magic numbers here, and they probably appear elsewhere in the weight logic too. WeightUtils is the natural home for them. I will point the constructor at WeightUtils.BMI_LIMIT_LOW and WeightUtils.BMI_LIMIT_HIGH rather than adding private constants in this class, because private constants would only move the duplication around.

This only works if those two constants exist in WeightUtils and hold exactly 18.5 and 25. That needs a look before I rely on them. Any other hardcoded copies of these thresholds are worth finding too. The rounding and the squaring stay untouched, and so does the existing comment about a 1.80 height. A test should pin down that a height of 1.80 still yields 59.9 and 81.0, so the refactor provably changes no results.